When video capture reads from a source file instead of the camera, the file plays in a loop. After the last sample it must start again at the first sample, which is the key frame, and that frame must be marked as both key frame and codec config. Otherwise a receiver cannot decode cleanly after the wrap. Nothing checks this today, so a regression would go unnoticed.

With setVideoUseSrcFile and setVideoSrcFilePath set, MediaCapture pushes the file's samples out through OnMediaCodecFrame(type, width, buffer, info), where type 0 is video. The open question is what happens at the end of the file. The first frame of the second pass has to carry presentationTimeUs 0, and its flags must be exactly BUFFER_FLAG_KEY_FRAME | BUFFER_FLAG_CODEC_CONFIG. A key frame flagged on its own, or a restart at some later sample, would leave downstream with no config to decode against. I still need to check in the file reader that the wrap really seeks back to sample zero and sets both flags, and that it does not carry a running timestamp forward.

I want a test in MediaCaptureSourcesTest that pins this down. It subclasses MediaCapture anonymously, overrides OnMediaCodecFrame to record pts and flags for video, and then calls super so that normal handling continues. Frames arrive off the test thread, so they go into a CopyOnWriteArrayList. The URL points at a free local port where nothing listens. Publishing therefore fails, but the encoder path should probably still deliver frames. The test waits for more than Extractor.samples.size() video frames and then checks frame index n. That assumes the first pass emits exactly one callback per sample with nothing extra in front, so an off-by-one shows up as a failure. The flags are compared for equality, not masked, and the test needs to import android.media.MediaCodec.